The CydaTiaEventHandler and several related classes call RxJava operators and singletons through short, cryptic names such as `.t(...)`, `.x(...)` and `CompletableEmpty.a`. They also import ActionConsumer from a `consumer` package that other code no longer uses. This makes the reactive chains in the checklist sync and notification flows hard to read and review, and it leaves them out of step with the rest of the codebase. The code should use the standard, descriptive RxJava names and the shared, generically typed ActionConsumer interface. Behaviour must not change.

The handler implements an untyped ActionConsumer imported from `consumer` and dispatches on `kind` inside `accept(value: Any)`. When there is no current user, the checklist branch returns `CompletableEmpty.a`. Otherwise it falls back to an empty list through `.x(emptyList())` on `getChecklist(userId)`. The notification branch moves both the stored-notification Single and the reservation Single onto the IO scheduler with `.t(...)` before zipping them. These one-letter names hide what each step does. The same pattern appears in BookingSummaryRepositoryImpl, NotificationRegistrationManager, LogoutManager, ZendeRaFormHandler and TransfersRepository, so the fix belongs to a wider sweep.

I am mapping each alias to its standard RxJava name. `.t` becomes `observeOn`, `.x` becomes `onErrorReturnItem`, and `CompletableEmpty.a` becomes `CompletableEmpty.INSTANCE`. This keeps the explicit operator classes such as SingleFlatMap and SingleFlatMapCompletable where they are; I am not rewriting the chains into fluent calls, because that would widen the change and risk changing subscription behaviour. The interface moves to `functions.ActionConsumer<Any>`, as ZendeRaFormHandler also does. The `accept(value: Any)` signature stays, so the `when (kind)` dispatch and its runtime casts do not change. The existing comment still applies: only the List type is checked at runtime.

One thing needs care. `observeOn` has to keep the semantics the old `.t` had, and `onErrorReturnItem` has to keep those of `.x`. I still need to confirm the alias mapping against the Rx types before trusting it. Every caller and implementer of the old `consumer.ActionConsumer` also needs migrating, or the build breaks. A test should pin down three behaviours. With a null user, the checklist sync completes without calling the API. A failing `getChecklist` falls back to an empty list. And if either zipped notification source fails, the combined result still fails.